The WAP push utilities contain leftover clumsy code. Strings are built with explicit StringBuilder chains where plain concatenation would read better, and there are pointless temporary variables and odd names. We want this cleaned up without changing any behaviour, so the code is easier to read and maintain.

In WAPUtils, the push-content method copies wbxmlContent into a local pushContent only to return it. I can return wbxmlContent directly. getCDMANetworkSecret builds buf with new StringBuilder(String.valueOf(esn)).append(spc).toString(), and esn + spc gives the same string. One edge case matters here. String.valueOf turns a null esn into "null", and concatenation does the same, while StringBuilder.append also writes "null" for a null spc. So even with null inputs the byte array has the same length and contents, and the hex-digit loop below is unaffected.

The same cleanup runs through sibling classes. Attribute.toString, AttributeValue.toString, the SIMessage header, and the BaseException message in WSPUtils all become concatenations. I'm also renaming underscore-prefixed fields such as _WAP_PUSH_PDU_TYPE and _FORMAT_ISO8601, and dropping redundant parentheses and qualifiers. A test should pin down that getCDMANetworkSecret returns the same bytes for a sample esn/spc such as "1A", giving {1, 10}, and that non-hex characters still give 0.